The per-frame sprite heights from the sprite group decoder sit in a static field named `scratch` on `StackTraces`. The name says nothing about what the field holds, so every loader that reads heights is confusing. It should get a name that says it holds frame heights.

Right now SpriteDecoder.decode allocates StackTraces.scratch with one entry per frame and fills each entry with the frame's height, read as an unsigned short. The other per-frame tables (xOffsets, yOffsets, widths, palette, pixels) live on SpriteDecoder and are named for what they hold. Heights are the only table with a meaningless name, and it sits on an unrelated class. Readers in StateLoader, SpriteLoader, FontLoader and LoadContextFactory, and the ClippedBlitter construction in MapSection, all index it as if it were a height table, so the name is plainly wrong.

Moving the field onto SpriteDecoder would fit better, but a rename alone is smaller and keeps the member alias annotation where it is. I'll rename it to spriteHeights and update every read, the allocation in decode, the clearing to null in StateLoader, SpriteLoader and CacheCleaner, and the class comment. This is a pure rename with no change in behaviour. The main check is that the build compiles with no remaining references to scratch. A sprite-load test comparing decoded heights before and after the rename would confirm this.